The claims failure modal is built with the shared modal configuration types using old, vague argument names such as `imageResId`, `list`, `endorsements`, `textTypeface`, `buttonTextResId` and `destinationId`. Those types now take clearer names: `iconRes`, `body`, `buttons`, `fontRes`, `textSizeRes`, `lineSpacingExtraRes`, `textRes` and `destId`. The modal needs updating so it builds again. It should still show the same icon, heading, body text and "done" button, and the button should still lead back to the contract details screen.

`ClaimsFailureModal` is a `Function0<DefaultModalConfig>`. It builds a fixed config: the `ic_modal_fail` drawable, a centred heading in `montserrat_light` at `text_xx_large`, one centred body block in `montserrat_regular` at `text_medium`, and a single `NavButton` labelled `button_done` that goes to `contractDetailFragment`. The shared types in `app.home.ui` are being renamed around resource-typed names, and the success modal and the renmelix fragments are moving to them at the same time. This file only needs its named arguments updated. Because the icon, text, font, size, spacing and destination arguments here are resource IDs, the `...Res` names fit directly, and nothing in the behaviour changes. I keep named arguments rather than positional ones so that a later reorder of the constructors can't silently swap two `Int` resource IDs.

One detail needs a look. The success modal now passes `appearance =` to `TextBlock`, but this file still names the argument `textAppearance`. I need to confirm this matches `TextBlock`'s current parameter name. The success modal also no longer passes `textResId = -1`, which suggests `TextBlock` now treats the resource as optional when literal text is given. Here I pass a real `textRes`, so that change doesn't matter. A small test should invoke `ClaimsFailureModal` and check the config: the failure icon, the heading string, exactly one body block, and one button with `button_done` targeting `contractDetailFragment`. A successful compile already catches any name mismatch.